Each test's doc comment in the saved-projects tests starts with a "Job N:" label, and so do the comments in the other test classes. These numbers point to a numbering that nothing in the code explains. A reader can't follow them, and they drift out of date. The comments should just describe the behaviour under test.

Three tests here carry "Job 13", "Job 14" and "Job 15" prefixes on their javadoc. They are listShowsARowPerProject, editOpensTheSavedProject and shareSendsEachPhotoAsAPngFile. The sentence after each prefix already says what is checked: the empty list closing, Edit opening the project and Back returning, Share sending PNG file URIs. The number adds an ordering that the test class doesn't otherwise use or explain. Renumbering it or linking it somewhere would only keep the coupling alive. So I remove the prefix and capitalise the first word of what is left, and leave the wording otherwise alone.

The same numbering runs through the launch, project and reminder test classes, Jobs 1 to 12. Those need the same edit, or the unexplained numbers stay in the other classes and 13 to 15 end up missing from the sequence. This touches comments only. No test bodies, names or assertions change, so the behaviour pinned down stays the same, and the suite should pass exactly as before.